RiderScene no longer fits the engine and scene-manager API that the rest of the game now uses. It still refers to the old shadow type, the old camera lock calls, the old side and direction fields on the bike transform, the old race-type fields and phase call on the scene manager, and the old way of adding a view to the world. Bring RiderScene in line with the current API so it builds and runs with the rest of the race code. In-game behaviour must stay the same: the camera handling around the sequence, the bounds box behind the bike, the finish clip and the move to the next screen.

RiderScene drives the player's bike sequence. It attaches the camera to playerBody and records in onTrack whether the camera was locked, then unlocks it. complete() realigns the ghost, resets playerBody, and either unlocks again or calls reset(). While the bike is off lane centre, the update loop builds a bounds box from transform.side* and transform.dir*. It checks raceType and raceSubType before it plays the finish clip. At the end it calls setPhase(9). When the extra bike view is created, it goes in through GameData.world.add. Every one of these names is out of step with what the surrounding code now provides, so this class has to follow.

Most of the work is a one-to-one mapping. The new Matrix says column 0 is the x axis, the side direction, and column 2 is the z axis, forward. So side* becomes xAxis* and dir* becomes zAxis*. The box keeps its 0.1 half-width along the side axis and stays 1.5 units back along forward. The scene manager's race fields become mode and raceResult, and I keep the same comparisons: mode 1 with raceResult 4, or mode 0. setPhase(9) becomes goTo(9). The world insert becomes addEntry(bikeView, false), keeping the false flag. The shadow field becomes a Mesh. I still need to check that whatever assigns it hands over a Mesh and only uses Mesh methods on it.

The camera part needs the most care. The camera is now a VehiclePhysics, and the state the comment talks about is a reversed flag with a toggle, not a lock with unlock. I could force the flag to a fixed value on entry and exit. Toggling is better, because it only acts when onTrack says the camera was reversed. Toggling once on entry and once in complete() puts the camera back in its starting state, which is what the comment above onTrack promises. The old code called unlock in both places, so it never restored a lock. If the camera starts out not reversed, neither toggle runs and complete() falls through to reset() as before. One edge case: if something else toggles the camera between start and complete(), the second toggle would leave it wrong. That is probably rare during this sequence, but I want to check who else touches that flag.

Beyond this class, anything else that still reads the old transform fields or scene-manager names needs the same treatment. I should also confirm that the goTo argument 9 means the same screen that setPhase(9) did, and that raceResult 4 has the meaning raceSubType 4 had. Both are probably straight renames, but the numbers are only right if the meaning carried over.

For tests, BikeTest already builds bikes on a straight track along +z through GameData.world.addEntry. Using the same setup, a test should put a bike off lane centre and check that the bounds box is centred 1.5 units behind the bike along its forward axis and is 0.2 wide across its side axis. A second test should start with the camera reversed, run the sequence through complete(), and check that it ends reversed again. When the camera starts unreversed, it should stay unreversed and reset() should be called.